On the map screens, the accuracy circle around the blue location dot is supposed to be invisible, but it still shows. The map-select screen and the other map screens should hide the accuracy circle's fill and outline entirely, so the location dot appears on its own.

In MapSelectActivity, the MyLocationStyle passes android.R.color.transparent to radiusFillColor and strokeColor. That is a resource ID, not a color value. The AMap API expects an ARGB int, so the ID's integer value is read as some opaque or semi-opaque color. The nearby comment says the intent is to hide the circle, and the code doesn't do that. I could resolve the resource through ContextCompat.getColor. But Color.TRANSPARENT is a plain constant that needs no Context and states the intent directly, so I use it and import android.graphics.Color.

EmergentMapActivity and MapSelectAddressActivity make the same mistake in their own MyLocationStyle setup. I fix them the same way, including the import in MapSelectAddressActivity. The interval and location type settings stay as they are. A test should check that the style's fill and stroke colors both come out as 0 (fully transparent). A manual check should confirm that no circle is drawn around the dot on each screen.